The theme model's colour accessors now use different names, so the theme list adapter no longer builds against it. The adapter has to read the five swatch colours through the current accessors, and each swatch must show exactly the colour it shows today.

Right now the adapter's binding code takes five ints from the theme through getColor1 to getColor5. It deliberately reads getColor5 into color4 and getColor4 into color5, then paints viewHolder.color1, color3, color2 and the rest with them. The background fallback already reads getDuration as a colour. With the accessors renamed, the old calls fail. The new names, getGain and getBand1 to getBand4, are unclear for colours, but the mapping is one to one: getColor1 becomes getGain, and getColor2 through getColor5 become getBand1 through getBand4.

I only swap each call for its renamed counterpart. I keep the local variables and the existing order, including color4 reading the fifth value and color5 the fourth, so the bound views behave the same. I don't rename the locals or the view fields, which keeps the change small. The cross-wiring between locals and views still deserves its own look. Other callers of the old getters probably need the same treatment. A test should bind a theme with five distinct values and check that each swatch view's background matches what it was before.